When a list value turned into an array holds mixed element types, for example a String first and an Integer later, conversion fails with a raw ArrayStoreException. That escapes the JDBC contract. Such lists should instead report SQLFeatureNotSupportedException, the same as an unsupported first element does today.

Right now the code picks the array type from the first element of `l`. A String gives `toArray(new String[0])`, an Integer gives `toArray(new Integer[0])`, and anything else throws SQLFeatureNotSupportedException. `toArray` into a typed array throws ArrayStoreException when a later element doesn't fit. So a list like String then Long passes the first-element check and then blows up with an unchecked exception. This probably matters more now that numeric results can come through as Long or BigDecimal instead of always int, so lists mixing Integer and Long become likely.

I'll wrap the existing branches in a try and rethrow any ArrayStoreException as SQLFeatureNotSupportedException, keeping it as the cause. I'm not pre-scanning every element, because letting `toArray` detect the mismatch keeps the first-element rule unchanged. Empty lists still go to plain `toArray()`. I'll also update the comment. Tests should check that String-then-Integer and Integer-then-Long lists raise SQLFeatureNotSupportedException with the cause set, and that uniform lists still convert.